In the app-download service, the download task's naming is confusing. A local variable named `mfileName` looks like a member field, and it sits right next to the real field `mAppFileName`. `doInBackground` also goes through a pointless temporary variable. We want readable, conventional names so the code is easier to maintain. Download and save behaviour must not change.

Inside the download task, `doInBackground` stores the result of `downApp()` in a local `file` and then returns it, so the extra variable does nothing. In `downApp()`, the local that holds the path returned by `IOUtil.writeApp` is called `mfileName`. That `m` prefix is the convention this class uses for fields such as `murl`, `mname` and `mAppFileName`. A reader can easily take the local for field state, especially on the line where it is copied into `mAppFileName`. So I will return `downApp()` directly and rename the local to `fileName` everywhere it appears: both `writeApp` branches, the `isExists` check, the assignment to `mAppFileName`, the log call and the return. A `DownloadImageTask` class gets similar cleanups in its constructor parameter (`imgs` to `img`) and in a local `bitmap1`.

This is purely a naming change. The control flow, the null and existence checks, and the "save file fail" path stay as they are. The one visible difference is the log text, which now reads "fileName" instead of "mfileName". I should check that nothing depends on that log message. No new test is needed beyond confirming that a successful download still returns the saved path and sets `mAppFileName`.